EmptyPublisher is built on the package's own CoroutineScope and FlowSubscriber types, so it cannot be handed to code expecting a standard RxJava Flowable or a Reactive Streams Subscriber. It should be a genuine Flowable so that it interoperates with the library directly.

Today EmptyPublisher extends CoroutineScope<Object>, its INSTANCE singleton is typed as CoroutineScope<Object>, and subscribeActual takes a FlowSubscriber. Those names are unclear and say nothing about reactive streams, yet the class already uses EmptySubscription from io.reactivex. Its behaviour is simple: subscribeActual passes EmptySubscription.INSTANCE to onSubscribe and then emits nothing, not even a terminal signal. That makes it a "never" source, unlike EmptyObservable, which calls EmptySubscription.complete. The sibling classes are moving to Flowable, Single, Maybe and Completable with their standard observer types, so I do the same here. EmptyPublisher will extend io.reactivex.Flowable<Object>, INSTANCE will be typed as Flowable<Object>, and subscribeActual will take org.reactivestreams.Subscriber<? super Object>.

I keep the body exactly as it is. This is a retyping only, and turning it into an empty-complete would wrongly merge it with EmptyObservable. Callers that store INSTANCE or rely on the old supertype probably need a look. A test should check that a subscriber receives onSubscribe exactly once, with EmptySubscription.INSTANCE, and then gets no onNext, onError or onComplete.